Several helper classes used by the rank list screen expose methods with single-letter names. Examples are `tabBar.d()`, `tabBar.a(listener)`, `IconFontDrawables.a(...)` and `ThemeHelper.a(activity)`. Call sites don't say what they do, and overloads like `a(int)` next to `a(OnTabClickListener)` are easy to mix up. These should be renamed to descriptive names across the codebase with no change in behaviour, so the screen setup reads clearly.

Today `RankListActivity` sets up its tab bar with `d()` and `a(RankTabListener)`. It builds the rank name's compound drawables with `IconFontDrawables.a(s, width, height)` and themes the window through `ThemeHelper.a(this)`. In `TabTextAndImage`, `d()` creates the horizontal tab row and `a(OnTabClickListener)` stores the listener. `a(int)` marks a tab selected and scrolls it to the middle, and `b(int)` returns a tab. `ThemeHelper` has `a(Activity)`, which sets the decor view background for dark or light mode, and `a(String)`, which returns the image URL. The overloads share a name but do unrelated things, which is the real readability hazard.

I'm renaming rather than adding wrapper methods. Keeping both names would leave the opaque versions callable and the confusion in place. So `TabTextAndImage` gets `init`, `setOnTabClickListener`, `selectTab` and `getTab`. `ThemeHelper` gets `applyWindowTheme` and `getThemedImageUrl`, and `IconFontDrawables.a` becomes `create`. Every caller must move with it: `HomeFragment`, `BrandInnerActivity`, `BrandFeedsFragmentTest`, and probably others that use `IconFontDrawables` or `getThemedImageUrl`. I'll compile the whole project to catch stragglers. Same-signature renames in the same file also need care, so `selectTab(int)` isn't confused with `getTab(int)`. The existing tests should pass unchanged apart from the renamed calls, since the behaviour doesn't change.